Several adapters and fragments carry small bits of clutter: redundant casts on adapter getItem results, a local that only re-aliases a parameter, an unused local, and a hardcoded default programme id. The goal is cleaner code with behaviour unchanged, apart from the default id now coming from one shared source.

In NavegateTitleAdapter.covertView, the first thing done is to copy obj into a local named entity. It then uses entity for the icon check, the image load and the name text. That local adds nothing, because obj is already typed as NavigateTitleBean.Data.Title. I'll drop it and read obj directly. The logic stays the same: an empty or null icon sets R.drawable.img_default, otherwise the image loader displays the icon URL, and a null name becomes an empty string. No test is needed beyond confirming that a row with a null icon still gets the placeholder.

The same cleanup applies elsewhere. The callers in NavigateFragment, ChannelContentFragment and SearchFragment cast getItem results, and these adapters probably already return their element type, so the casts can go. In SectionsActivity, the unused title local goes too. MainActivity hardcodes a default tvId, which I'll replace with Utils.getTvIdFromConstants() so the default has one source. I still need to check that this method returns the same value the literal had.